When an ad has only a deeplink that no installed app can handle, and no click URL, tapping it should open nothing. This should hold for float, banner and splash ads alike. Right now the empty click URL is not guarded against, so the tap can fail or start an empty page. The tests should pin this behaviour down.

The banner and splash openUrl methods now return early when the click URL is empty. Before that, the banner code assumed clickurl was non-null and called endsWith(".apk") on it directly. A deeplink-only ad whose deeplink no app resolves falls back to the click URL, so an empty one would either crash or open SdCommonWbActivity with a blank address. The float ad view probably follows the same fallback path. I still need to check its openUrl, but either way its test should guard the behaviour.

In the float ad test, I load a "deeponly" ad into the same container and wait until it is the only child. Then I tap adImage and assert that getNextStartedActivity() returns null. This assumes the test server serves a "deeponly" ad with an unresolvable deeplink and no click URL, so the server fixture needs a look. I also need to import assertNull.